Several screens, including the auto-greeting voice settings activity, call logging and JSON helpers through short, unclear names such as `a.d`, `a.i` and `f.a.a.a.toJSON`. Nobody reading or changing this code can tell which library is behind those calls or where to look up their behaviour. The same pattern appears in the image greeting screen, the QQ login screen, the WeChat bind dialog, the system push adapter and other files. These calls should point plainly at the project's logging library and at fastjson's JSON class, so the code is readable and maintainable. What gets logged, and when, must not change.

Right now this activity imports `f.n.b.a` and calls `a.d(...)` and `a.i(...)` throughout. That covers the record button listener (onStart, onStop, onFinish, onProgress, onStartPlay, onStopPlay), the AudioPlayManager callbacks, `initTimeFormat`, `upVoice`, the OSS progress and completion callbacks and `onMediaRecorderOK`. Separately, `initBundle` and the two save/delete response handlers pass `f.a.a.a.toJSON(...)` into `LogUtils.i`. None of these names says what they are. From how they are used, the single-letter class does leveled logging, and the `toJSON` call turns beans and responses into JSON for `LogUtils`.

I want every one of these calls to name its real target. The logging calls go to `com.orhanobut.logger.Logger`, imported in place of `f.n.b.a`. The serialization calls go to `com.alibaba.fastjson.JSON.toJSON`. In this file I write the fastjson class fully qualified at its three call sites instead of adding an import, so the import list only changes by the logger swap. The alternative is to keep the short names and explain them in comments, but that leaves the next reader as lost as before. A thin local wrapper would also work, but there is already a `LogUtils` in the project alongside the logger calls, and a third logging path would make things worse.

The main risk is overload resolution. Several calls pass non-String arguments: `Logger.i("cbv", time)` in onProgress, `Logger.i("initTimeFormat", time)` with an int, and `Logger.d("ErrorCode", serviceException.getErrorCode())` with whatever type those getters return. I need to confirm that `Logger.d` and `Logger.i` accept a String followed by arbitrary objects, and a single String, so that every site still compiles with the same arguments. I also need to check how the two-argument form is rendered. If the logger treats the first argument as a format message, not a tag, the output will read differently even though the same values are passed. That is acceptable as long as nothing is dropped, but I want to know it before calling the change behaviour-neutral.

The `toJSON` call in `initBundle` can receive a null `sayHelloBean` if the extra is missing. Whatever the current call does with null, `JSON.toJSON` should handle it without throwing, and I should verify that rather than assume it. Control flow stays as it is. The early returns on a null `mVoiceTextBean` and on `time <= 0`, the `pauseRecord` failure branch, and the OSS object key built with `lastIndexOf(".")` are all untouched. Only the logging and serialization references change.

This cannot stop at one file. The same unclear logger import appears in HelloImageActivity, QQLoginActivity and BindWechatDialog. SysPushAdapter uses both a fully qualified `f.n.b.a.i` and an `f.a.b.a.c.a` import for `toJSON`, which becomes an import of fastjson's `JSON`. There are probably more files beyond those. I should search the whole project for remaining references to these short package names, so no screen is left half-converted and the build does not depend on them.

For verification, the key check is that the project compiles with no remaining references to the old names, and that each activity still logs at the same level it did. A quick run through this screen is enough to confirm that the record, stop, playback and upload logs still appear with their tags and values. That means recording, releasing, playing back, uploading, and opening it without extras. There is no logic here worth a unit test. If anything gets pinned down, it should be a check that the old package names no longer appear anywhere in the sources.